The game tracks the current quarter in a static field named `scoreDelta`, which reads as a score difference. Rename it so the name says it is the quarter index: 0 is the first quarter and above 3 is overtime. Readers should stop misreading the scoreboard, overtime and end-of-quarter logic.

In `GameState`, `scoreDelta` starts at 0 in the match setup. The scoreboard shows "OT" when it exceeds 3 and otherwise "Q" plus one more than its value. Elsewhere `GameFlow` increments it at each quarter break, switches on it to decide halftime, the end of the game, or another overtime period, and `PlayState` uses it as the summary type. Nothing about it is a difference of scores; it is purely the quarter counter, and the name invites bugs like comparing it against `scores`. I'm renaming it to `quarter` rather than wrapping it in an accessor, since every use is a direct static read, assignment or increment and a plain rename keeps behaviour identical.

Every reference has to move together: the `GameFlow` checks and increments, the `PlayState` summary assignment, and the reflective lookups in `MatchStartTest`, which find the field by its string name. The stale "Delta 1…" comment in `GameFlow` probably deserves a look too. Tests should still pin that a new match starts at quarter 0.